Several problems on the edit-policy screen cause wrong or missing data. Picking a name from history for a beneficiary row can fill a different row once earlier rows have been removed. Choosing the total-coverage unit does not reliably update the total-coverage unit. The payment period the user enters (the limit-cost field and its unit) is never sent when the policy is saved. Saving should send exactly what the screen shows, including the payment period, with each history pick landing in the row that asked for it.

Each beneficiary row remembers the `pos` it was added at and stores it in `shouYiPos` when its history button is tapped. Removing an earlier row shifts the children of `linearLayout`, so that stored index goes stale and the pick lands in the wrong row, or past the end. I'll look the row up at tap time with `linearLayout.indexOfChild(view)` rather than renumbering every row after each removal. That value stays right however many rows have been added or removed. The comment that calls `pos` the picker index then becomes untrue and needs trimming.

The `all_quota_unit` click sets `baType = 0` before it opens `bsd2`. The selection handler probably branches on `baType`, and 0 probably belongs to a different unit picker, so choosing a total-coverage unit updates the wrong field. I'll use 2 there. I still need to check that the handler's case for 2 writes `total_coverage_type`, and that no other picker already uses 2.

In `addPolicyInput`, `listBenFicSubmit` is reused through `clear()`. If the previous list was handed to the request and is still referenced, clearing it changes data already sent. Making a fresh `ArrayList` on each submit avoids that. The request also omits the payment period, so I'll add `total_payment_period` from `edLimitCost` and `total_payment_period_type`. I still need to confirm that the limit-cost picker actually sets `total_payment_period_type`. Tests should cover:
- a history pick after deleting a middle row;
- choosing a total-coverage unit;
- a submit that includes both payment-period keys.